The login and account screens no longer build. The shared title bar and labelled input row layouts now expose their child views under different names, and every activity that reaches into those includes breaks: verification-code login, password login, forgot password, password setting, the rating screen, and probably others. The verification-code login screen also has view callbacks whose names do not match what they do. The agreement-HTML handler, the code-sent handler and the login-success handler sit under each other's names. These screens should compile again and behave exactly as before. The callback names should say what each one handles.

Right now `VerificationCodeLoginActivity` reads its inputs through `phoneInputLayout.input` and `passwordInputLayout.input`, and sets labels through `labelTv`. It drives the title bar through `titleTv`, `rightTv` and `backBtn`. `PasswordLoginActivity` also uses `accountInput.toggle` for the eye icon that switches the input type between 0x90 and 0x81. The included layouts now generate `inputEdit`, `labelText`, `eyeView`, `leftButton`, `rightText` and `titleText`, so none of these references resolve. The breakage comes from the binding names only. The logic around them is fine.

The title bar mapping is the part I need to read carefully, because the new names are not intuitive. The view that used to be `titleTv` and carried the page title ("登录", "验证手机", "设置密码", "评价师傅") is now `rightText`. The view that used to be `rightTv`, the corner action that shows "密码登录" or "验证码登录", is made visible and gets the click listener that switches login mode. That view is now `titleText`. Why the ids are named this way is unclear. I follow what the layout actually binds rather than what the words suggest, and I check that the visibility call and the `onPasswordLoginClick` listener land on the same view that gets the corner text. `backBtn` maps straight to `leftButton`, both for hiding it and for wiring `onBackClick`.

The callback problem is separate but sits in the same file. The method that opens `WebViewActivity` with `createHtmlBundle` is named `onRegisCodeSent(String)`. The one that disables the get-code button and starts the countdown is `onLoginByCodeSuccess()`. The one that calls `navigateAfterLogin(false)` is `onAgreementLoaded()`. Each body matches a different name. I rename them so `onAgreementLoaded(String)` opens the agreement, `onRegisCodeSent()` starts the countdown, and `onLoginByCodeSuccess()` navigates. The Javadoc on `quickLogin` should then point to `onAgreementLoaded` and say it opens HTML, not a URL. I could leave the names and add comments instead. But these are `@Override`s, so the view interface and `LoginByCodePresenter` have to agree on which event fires which method. Renaming only the activity would either fail to compile or quietly route events to the wrong body. The interface declarations and every presenter call site still need a look, and `PasswordLoginActivity` implements the same `LoginView`, so it has to match too.

The same id changes reach `ForgetPasswordActivity` (`phoneInput`, `codeInput`, `commonTitle`) and `PasswordSettingActivity`. In `PasswordSettingActivity`, the first-login branch hides the back button when `phone == null`, and that must keep hiding `leftButton`. `StarActivity` hides `titleBinding.leftButton` and writes its two title strings into `rightText`. Any other screen that includes these layouts probably breaks the same way, so I search the whole project for the old field names, not just these activities.

There are some edge cases to keep. In `PasswordLoginActivity`, `initViews` selects `eyeView` and then calls `togglePasswordVisibility()`, which flips it back so the field starts hidden with 0x81. Both steps must use `eyeView`, or the initial state inverts. Its `submitLogin` reads the phone from `passwordInput` and the password from `accountInput`. That is odd, but it matches how `initViews` labels them, so I keep that pairing. In the code-login screen, `onRegisCodeSent` only creates the countdown timer when `countDownTimer == null`, and that guard must move with the body unchanged.

For tests, a compile of the module is the first gate. Beyond that, I would check that a code-sent event disables `getVerificationCodeButton` and starts one timer, and that a second event does not start another. The agreement event should launch `WebViewActivity` with the HTML bundle, and login success should reach `navigateAfterLogin(false)`. The corner text and its click listener should sit on the same visible view. The password field should start hidden with input type 0x81.